The data binding class for the user details dialog does not compile: its public constructor computes the mapped view bindings in a statement before calling the superclass constructor, which Java rejects. It should build while keeping the same public constructor and producing the same bound views.

The public constructor of UserDetailsDialogBinding first calls ViewDataBinding.mapBindings with the root, 10 and VIEW_IDS into a local array. It then passes entries of that array, cast to ImageView, TextView, CircleImageView, EditText and so on, to super. The compiler requires the super call to come first, so the class does not build. The same kind of fix is needed elsewhere, where statements placed before super are moved after it.

Here the statement cannot move after super, because the super arguments depend on it. I also cannot put mapBindings inline in each argument. The doc comment says tags are cleared after mapping, so a second call would not see the same views, and it would redo the work for every argument. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the finished array. The private constructor swaps the first two parameters and adds the array. The rest of the body, ending with invalidateAll, stays in the new constructor after super. A test should inflate the layout, build the binding through the public constructor, and check that each field points at the expected view.